When a storage is stopped or attached anew, its old sync tasks stay in the task tables. Only their block reason is cleared, so they can run again against a storage that is gone or that starts fresh. A storage attached anew or stopped should keep no tasks at all.

Right now `ClearStorageTasksAction.run` calls `taskDao.setBlockReason(null, ...)` using the storage's task selection and its id as the argument. Every queued task for that storage survives with its block lifted. That fits "let them run again", but not a storage that is stopped or attached anew. Leftover tasks from the earlier attachment would run against the new state, or linger after a stop. The fix is to delete them instead of unblocking them. Tasks are spread over one table per kind, so I go through `FileSyncDao.KIND_TABLES` and call `deleteTasks(table, "storageId = ?", storage.id)` on each. I also update the class comment so it no longer promises unblocking.

I still need to check that every kind table really has a `storageId` column, and that no caller relies on the old unblock behaviour. A caller that expected blocked tasks to resume would now find them gone. A test should create tasks for two storages across several kinds, run the action for one, and check that only that storage's rows are gone while the other's stay untouched.